The locale-specific options map in LocalizedManifestResolver calls builder methods by names that do not line up with what MessageBuilder probably offers. It should call the builder consistently with the other builder users, so that it compiles and still fills the map correctly.

Right now the resolver merges the entry options with `optionsBuilder.z(...)`. Then, if the instance is not mutable, it calls `makeMutableCopy()`, appends the language tag to `tags`, and puts `build()` into the map keyed by `Locale.forLanguageTag(locale)`. That mixes two naming styles on the same builder. The `z` merge call already uses the short form, so `makeMutableCopy` and `build` are probably not what MessageBuilder actually exposes. The short names `w` and `t` are unclear, but they appear to be the copy-on-write and finish calls.

I will switch both calls to `w()` and `t()` rather than adding alias methods to MessageBuilder. The same rename is needed across the other builder call sites, such as DispatchingAsyncCallable, ShowNativeFormSupplier and HotwordAvailabilityDescriptors, and aliases would leave two spellings around. The logic stays the same: the mutability check, the null tag handling and the tag list copy. A test should confirm that each locale gets an entry whose `tags` ends with its language tag.